The icon and service images in BelbeNoSingletons call unclear helper objects, like c1_2.t, r0_2.i and ContentScale.Companion.e(), instead of the normal Compose modifier and content-scale API. This makes the sizing, padding and scaling hard to read and maintain. Make them use the standard, readable Compose calls, with the same on-screen result.

Right now the first lambda sizes its image through c1_2.t(Modifier, 100.dp), and the animated one pads through r0_2.i(Modifier, appSpacing(MaterialTheme).padding). Both set the content scale with ContentScale.Companion.e(). From the arguments, these probably mean a 100.dp size, a uniform padding from the theme spacing, and Fit scaling. I'll write them as Modifier.size(100.dp), Modifier.padding(...) and ContentScale.Fit. I'll also swap the v.c1_2 and v.r0_2 imports for the foundation layout size and padding imports. The sibling singletons file gets the same treatment, trading opaque helpers for the named runtime and layout calls, so this keeps the style the same across files.

The risk is that e() is not actually Fit, or that r0_2.i applies padding differently from the single-value padding overload. Both are inferences from usage and still need a look. Nothing else in these lambdas changes: the painters, the null contentDescription and the appSpacing source stay as they are. A screenshot test should confirm that the icon renders at 100.dp, that the service image keeps its theme padding, and that both keep the same aspect-preserving scaling.